The onboarding and login screens save their progress under different preference keys for the same thing: one name for the onboarding step, another for the login state. Because they disagree, where a user resumes depends on which screen last wrote. Every screen should read and write one agreed set of keys.

OnBoarding saves the onboarding step under MyConsts.ONBOARDING_STEP, first 3 before Policies opens, then 4 before Welcome. Along with 4 it saves app state 2 under MyConsts.APP_STATE. Congratulations writes the same kind of progress under REGISTRATION_STEP and OTP_STATE. ForgotPassword uses KEY_LOGIN_STATUS and KEY_SSO_STATUS. Policies writes 4 and 2 on its own path, under the same ONBOARDING_STEP and APP_STATE names that OnBoarding uses. Because these names differ, a value written on one screen probably never reaches the code that reads another. My plan is to move every screen to KEY_ONBOARDING_STEP and KEY_LOGIN_STATE and keep the stored values the same, rather than add aliases for the old names.

In this file, only the key names change. The fromPrivacyPolicy guard and the order of writes stay as they are. I still need to check the code that reads these values at launch. I also need to decide whether values saved under the old keys by earlier installs need migrating. A test should confirm that after the Policies tap the step is 3, and that the non-policy path leaves step 4 and login state 2 under the shared keys.